The communication discussion screen still calls screen, status-bar and toast helpers through the old `util.AppUtils` class. The rest of the app is moving these helpers under the `app.util` package, and the old location is being retired, so this screen would stop compiling once it goes. Point the screen at the helpers' new home. The header offset, the proportional sizing of the progress block and selector bar, and the "新建主题" toast must behave exactly as they do today. This is a relocation only, with no visible change to users.

Right now `CommunicationBBSActivity` imports `util.AppUtils` and uses it in four places. `initView` uses `getStatusBarHeight(this)` to push the header below the status bar. When an `ExaminationContent` extra is present, `getScreenHeight(context)` sizes `courseProgressView` at 11/81 of the screen and `popView` at 80/1330. The right-hand tab click uses `showToast`. The `util` package sits outside the `app.util` family that the class's other helpers come from: `ApiUrls`, `ClickUtils` and `ResponseParser`. The helpers this screen uses from `util.AppUtils` are being consolidated into `app.util.StringUtils`.

I'll switch only these four calls to `StringUtils` and drop the `util.AppUtils` import. Moving the call site is enough because the other activities in this sweep make the same substitution for `getStatusBarHeight` and `showToast`. I won't keep a forwarding shim in the old class, since that would leave the retired package alive. One thing to watch is that `app.util.AppUtils` still exists for things like `isMobileNumber`, which `FixPasswordActivity` keeps using. So I can't blindly rename every `AppUtils` reference to `StringUtils`. Here, though, none of the four calls is of that kind. I still need to check that `StringUtils` exposes the same signatures, probably taking a `Context` or `Activity`.

The arithmetic has to stay exactly as it is. The comments rely on multiplying before dividing, so that integer results are not truncated to zero: 1620 * 11 / 81 gives 220, and 1330 * 80 / 1330 gives 80. I'll only swap the receiver. The sizing block runs only when the extra was passed, and that condition is untouched. This screen uses screen height, while `RequiredElectiveCourseActivity` uses screen width. I'm leaving that difference alone, because changing it isn't part of a relocation.

Every other file still importing `util.AppUtils` needs the same treatment before the old class can go, and a project-wide search will confirm that. To test this, I'll check that the module compiles with no `util.AppUtils` references left. I'll also confirm that the header's top margin still equals the status-bar height, that the progress block and selector bar heights match the formulas for a known screen size, and that tapping the right tab still shows "新建主题".